The order list row holder types its coroutine handle as `kotlinx.coroutines.y1`, an opaque name that tells readers nothing and ties the code to an unclear internal symbol. It should use the public coroutine job type, so the field reads clearly and stays stable across library updates.

`OrderListViewHolder` exposes a public `job` field, described as holding a coroutine handle for the row, but it is declared as `y1` and imported from `kotlinx.coroutines.y1`. That name is unclear and is not part of the library's documented API, so it probably breaks or means something else as soon as the coroutines dependency changes. The fix is to import `kotlinx.coroutines.Job` and declare `job` as `Job`. I am not adding a wrapper or changing the field's visibility. The `binding` and `DEFAULT_INT` members stay the same.

Since `job` is public, every caller that assigns it or calls cancel or similar on it must now compile against `Job`. The adapter or binder code that launches the per-row work and stores the handle probably needs the same type cleanup, and I still need to look at those sites. A test should check that a job launched while binding a row is stored in `job` and cancelled when the holder is recycled or rebound, so stale work does not update the wrong row.